Every caller of `loadDetails()` on bookmark and history tree nodes has to cast. Some cast the node to `RepositoryNode`, and some cast the future or its result to `HistoryItem`. These casts are noisy and fragile. Callers should get a `HistoryItem` straight from `loadDetails()` on the node they already hold, with no casts.

Right now `selectedBookmarkItems().get(0)` comes back typed too loosely to call `loadDetails()` directly, so `DetailSelectionListener` casts it to `RepositoryNode`. The future's result is not typed as a `HistoryItem` either, so the lambda casts again before calling `refreshOpenTabs`. The same pattern repeats across the bookmark panels, `ToolbarBookmarkListener` and `ResultListPanel`, including casts of the whole future to `CompletableFuture<HistoryItem>`. The root cause is that `loadDetails()`, and probably `getSelectedQueries()`/`selectedBookmarkItems()`, are declared with a wider return type than they actually produce.

I'd fix this at the declarations rather than wrapping the casts in a helper. The methods should return `CompletableFuture<HistoryItem>` and typed lists, and the declarations on the node types and the selection accessors probably still need a look to confirm this. Once that holds, every call site drops its casts, and the `RepositoryNode` and `HistoryItem` imports here go unused. I need to check that each implementer of `loadDetails()` really yields a `HistoryItem`, and that a null result still flows through, since one preview path explicitly handles null. Behavior shouldn't change. The main check is that the code compiles without casts, and a test could also assert that the loaded detail reaches `refreshOpenTabs` unchanged on the display thread.